Our unique-work cancellation code in ScheduleWorkAction reaches into WorkManagerImpl's internal fields (mWorkDatabase, mConfiguration, mSchedulers). It also wraps the cancel work in a dispatching task with an unclear code. This ties us to internals of the WorkManager library. Cancelling by name should go only through WorkManagerImpl's accessors and run the cancel runnable directly in the transaction. The behaviour must stay the same: cancel first, then reschedule.

Both branches of the switch in ScheduleWorkAction take the WorkDatabase from workManagerImpl.mWorkDatabase. Case 0 builds a WorkCancelRunnable with mode 1 and the default branch builds one with mode 0. Each wraps the runnable in new DispatchingTask(3, …) before handing it to runInTransaction. Afterwards each calls Schedulers.schedule with mConfiguration and mSchedulers. The field access and the numeric dispatch wrapper are fragile. The helper code around this is moving to WorkManager's own methods: getWorkInfos, Configuration.Builder, and WorkContinuationImpl.enqueue(). So I'll switch to getWorkDatabase(), getConfiguration() and getSchedulers(), and pass the WorkCancelRunnable straight to runInTransaction.

That last step probably needs WorkCancelRunnable to be a Runnable, which I still need to check. If so, the DispatchingTask indirection adds nothing. I keep the order the same: the transaction commits before Schedulers.schedule runs, so schedulers see the cancelled state, as the existing comment says. The name and the 0/1 mode argument stay as they are. Whatever DispatchingTask code 3 dispatched to has to be checked to confirm it only ran the wrapped runnable.

A test should cancel a named unique work through both branches. It should then assert that the work is cancelled in the database and that scheduling ran after the commit.